The service favorites list screen no longer builds against the reworked shared list, ads, auth and navigation code that the neighbouring favorites and history screens have already moved to. It still uses the old adapter and configurator entry points, the old recipe item model, the old favorite-toggle and deeplink calls, and an unclearly named helper for span sizes. The screen should compile again and behave as it does today: the same full-width rows, the same grid spacing, and the same behaviour for favorite toggles, recipe opening and deeplinks.

Right now the fragment overrides `getAdapter` and `getListConfigurator`. Its adapter builds a `ResultRecipeData` per item and inflates the progress row with `inflateHolder`. The nested configurator overrides `itemAnimator`, `itemDecorations` and `specialSpanSizes` as properties, and it builds the span map with `bq0.v`, a helper whose name says nothing about what it does. `applyTo` takes a nullable adapter. The spacing decoration reads the container through `requireAdapter()` and calls `outRect.getItemOffsets(spanCount, container.index, horizontalMargin, 0, 48)`. The favorite toggle is an untyped `AuthentifiedActionUseCase` driven by `perform`. Recipes open through `BaseRecipeDisplayActivity.start(fragment, item)` and deeplinks through `DeeplinkTarget.navigate(fragment, deeplink)`.

The cause is the shared rework that `FavoriteListFragment`, `HistoryListFragment` and `ServiceFavoritesListContainerView` have already picked up. The base classes now ask for `createAdapter` and `createLayoutConfig`. `ListConfigurator` exposes the animator, decorations and view-type spans through getter functions, not overridable properties. Recipe rows use `recipes.RecipeItem`, and the banner and animator types now come from `ads.AdContainer`, `admapping.toListAd`, `adload.flowOf` and `DefaultItemAnimator`. I want this file to follow the same shape the sibling files took, so one screen doesn't end up with its own local dialect.

I keep the names the rest of the file uses and bring in the new types under import aliases: `EasyBannerContainer`, `toBannerState`, `ListItemAnimator` and `BaseItemDecoration`. The favorites fragment does the same for the container and the animator. That keeps the body of the fragment close to what it is, and it limits the edit to real API differences. For the span map I switch to `sparseIntArrayOf`, which is what `FavoriteListFragment` now imports. The configurator keeps the decoration array and the span map as private vals and returns them from `getItemDecorations` and `getViewTypeSpans`, so each call doesn't allocate a new one. The title, banner header, padding and progress view types still map to `spanCount`.

The typed `AuthentifiedActionUseCase<AuthentifiedAction.ToggleFavorite>` narrows the handler's parameter. That makes the existing cast inside `handleAuthenticatedAction` redundant but harmless, so I leave the handler body alone. The toggle collector calls `launchAction`. Recipe opening goes through the `launchRecipeFromFragment` companion extension. Deeplinks go through `DeeplinkTarget.open(requireContext(), deeplink)`. Because the deeplink now starts from a context rather than a fragment, I still need to check that nothing relied on fragment-scoped results. The observer moves from `model.changes` to `model.premiumAdHelper`, and it still calls `onFavoritesChanged`. I need to confirm that this really is the source that should trigger a refresh, because the name doesn't make that obvious.

The spacing decoration needs care. It now reads `adapter.getContainer(position)`, so I have to confirm which adapter reference that resolves to inside the decoration and that it can't be unset at that point. `applyGridSpacing(outRect, spanCount, container.index, horizontalMargin)` no longer passes the old `0` and `48`. I have to check what the helper does with the top and extra values, or the grid gutters will shift without warning. The column index still comes from the container, not the raw position, which matters once header rows come before the recipes. Making the adapter in `applyTo` non-null matches the new base signature, so any caller that passed null needs a look.

A test should check that the four special view types span every column and recipe items take one. It should check that grid items get the same left and right offsets as before for the first, middle and last column. It should check that a favorite toggle reaches the typed handler with the right recipe id, and that emissions on `items` and `deeplinks` open the recipe screen or the deeplink target once the fragment is started.